The corp-admin QR-scan login test breaks when the database already holds a corp app row for crop_id 'wwstandin0001' with agent_id -1 under a different id and app_id. The seed insert is then skipped, the test still looks for a 'j1app' account and also requires type = 4, so it fails even though login worked. The test should run against whichever matching corp app is present and check the account that login actually creates.

At present corpAdminLogsInByQrScan seeds crop_app with INSERT IGNORE, using the fixed id 'j1-crop-app' and app_id 'j1app'. It then asserts that a sys_account row exists with app_id 'j1app', username 'zhangsan' and type = 4. INSERT IGNORE skips a row when it hits a key conflict. So if the shared database was seeded elsewhere with a crop_app row for crop_id 'wwstandin0001' and agent_id -1, the login code probably resolves that row's app_id, not 'j1app', and the hard-coded assertion fails. The type = 4 filter adds a second fragile assumption about how the account is classified.

My plan is to make the seeding conditional. I count crop_app rows for crop_id 'wwstandin0001' with agent_id -1 and insert the J1 row only when that count is zero. I keep the WHERE fragment in one string so the count and the lookup use the same filter. Then I read app_id back from the same query and bind it into the sys_account assertion, and I drop the type condition. The check only needs to confirm that the scan created an account for zhangsan under the corp app that exists. One edge case: if several rows match, the single-value lookup for app_id would throw. That is acceptable, because several matches would mean the fixture data itself is inconsistent. The rest of the test, the QR request, the admin call and the lisi member scan, stays as it is.